In ModifyActionBar, the title setup copies `title` into a local `output` that is only a straight alias and is never changed. It adds noise to a short method. Remove the redundant variable so the truncation logic reads directly, while the displayed text stays exactly the same.

The method assigns `output = title` and then uses `output` everywhere: in the length check against 16, in the substring of the first 16 characters followed by "...", and in the else branch that sets the text unchanged. `output` is never reassigned, so it is just another name for `title`. The cleanest fix is to drop it and refer to `title` directly. This matches the same kind of cleanup being done elsewhere, where temporaries are inlined into their return statements.

Behaviour does not change. A null `title` still throws at the length call, as before. Titles of 16 characters or fewer display as given, and longer ones still show 16 characters plus "...". The `Math.min` inside the substring call is now redundant given the guard, but I'll leave it alone. A test could assert the output for a 16-character title and for a 20-character one, which should show 19 characters.